When the revoke/check flow builds its request, the amount entered in yuan is sometimes sent one fen short. For example, an input like 0.29 or 1.15 can come out as 28 or 114. The amount in fen has to match exactly what the user typed, or the transaction query and revoke will not match.

In RevokeCheckManage, there are two places that build the "amount=" parameter. Each parses inputAmount with Double.parseDouble, multiplies by 100 and casts to int. Many decimal amounts have no exact binary representation, so the product can land just below the whole number, for example 28.999999999999996. The int cast truncates toward zero, which drops a fen. Both branches, the one filling amountF and the one filling amountL, have the same flaw, so both need the same fix.

Wrapping the product in Math.round before the cast rounds to the nearest fen and fixes this with the smallest change. BigDecimal would be exact, but it means more rework than this parameter needs. Math.round on a double returns a long, so the int cast is still needed; realistic amounts fit comfortably. The fallback that appends inputAmount when the result is not positive stays as it is. A test should check that inputs such as 0.29, 1.15 and 19.99 produce 29, 115 and 1999, and that whole and zero amounts still behave as before.